Fetching the EJB home through this stub's `_get_EJBHome` remote call fails with a cast error whenever the server returns a plain CORBA object reference instead of a Java EJBHome instance. Clients need the home obtained over IIOP to come back usable, without a cast exception.

Right now the stub reads the reply with `in.read_Object()` and casts that result straight to `javax.ejb.EJBHome` before handing it to `PortableRemoteObject.narrow`. The comment just above it already says the reference comes back as a generic CORBA object and that a plain Java cast fails on an IIOP stub. So the inner cast can throw a ClassCastException before `narrow` ever runs, and that defeats the point of narrowing.

The fix is to pass the raw result of `read_Object()` to `narrow` unchanged and keep only the outer cast on what `narrow` returns. The outer cast is correct because `narrow` gives back an object of the requested class. The lazy lookup of `ejbHomeClass` and the `ApplicationException` handling stay as they are. The rest of this file probably has the same kind of cast before `narrow` in other methods and still needs a look. A test should return a bare CORBA stub from `_get_EJBHome` and check that the call gives back a narrowed EJBHome without throwing.